Four tests in ProfileTest each open the profile screen the same way. Each one logs Asha into her home screen at North Star Central, taps the profile card, and waits for the profile to load. The three lines are copied into every test, and the copies wait on different views: the PIN field, the email field, or the student photo. That makes it unclear what "profile is ready" means. It also means any change to how the profile opens has to be made in four places. The tests should share one way of getting to Asha's loaded profile, with one consistent readiness check.

Right now every profile test starts with the same three steps. It calls AppHost.home with Asha's email, password and centre. It clicks cvProfile. Then it calls AppHost.waitFor with the label "the profile" until some view exists. What that view is varies by test. profileEditsAreSentAndKeptOnlyOnDone and pinThatIsNotANumberIsMarkedAndNothingSent wait for txtFintoPin. refusedUpdateSaysSoAndKeepsTheProfile waits for txtEmail. newPhotoFromTheCameraIsUploadedAndShownFromItsAddress waits for imageViewStudent. Probably all of these belong to the same profile layout and appear together, so the split is accidental. Still, it reads as if each test has its own idea of when the profile is ready.

I'll pull the sequence into one static helper on the test class that returns the HomeActivity, and each test will call it first. I'm choosing a plain helper over a JUnit @Before with a field. The existing helper in this class, the one that opens the drawer, is a plain method taking the activity, so a static factory matches that style. It also keeps the activity a local variable, which the waitFor lambdas already capture. A setup method would also run for any future test in the class that doesn't want the profile open, and that doesn't fit.

The edge case is the readiness condition. I'll standardise on txtFintoPin, the condition half of the tests already use. For that to be safe, txtEmail and imageViewStudent must exist by the time txtFintoPin does. That holds if they are inflated from the same layout, which I believe is the case but should confirm against the profile layout before relying on it. If the photo view were loaded lazily, the photo test could click before the view exists and fail with a null pointer rather than a clear timeout.

No other file needs to change. The helper is static and package-visible, so other tests in the package could reuse it later. The test bodies otherwise stay exactly as they are. That means the assertions keep pinning the same behaviour: the FINTO id and PIN values, the female radio button, the refusal toast text, the non-numeric PIN marking, and the camera upload. After the change all four tests should still pass unchanged. That confirms the shared entry point opens the same screen each test used to reach by itself.